Two problems show up in the action manager's observer handling. Disabling an observer still offers it every waiting action, so an observer that is being switched off can consume queued work. Also, when observers are added or removed while an action is being dispatched, and that dispatch sets off another one inside it, the staged changes are applied at the wrong time and can break the ongoing iteration. Disabling should leave waiting actions alone, and staged observer changes should be applied once, cleanly, after the outermost dispatch.

In enableObserver the manager records the enable flag in mEnabledObservers and then loops over mWaitingActions, calling observer.handleAction on each one no matter what the flag is. So disabling an observer hands it the whole backlog, and anything it accepts is taken off the queue. The fix is to let only enabling drain the queue. The simplest way is to make handleAction run only when enable is true. This keeps the existing collect-then-remove pattern, which is there so removal does not happen while mWaitingActions is being iterated.

The dispatch path is harder. After notifying the current observers, it walks mModifiedObservers, calls addObserver or removeObserver for each entry, notifies newly added observers with the current action, and only then clears the map. This runs at every nesting level. notify can trigger a nested dispatch, and addObserver and removeObserver probably stage into mModifiedObservers again while mActionCount is above zero. Either case can change the map while it is being iterated. I plan to apply the staged changes only when mActionCount.get() is 1, the outermost dispatch. I will copy the map and clear it before looping, and change mObservers directly so nothing is staged again. Deferring changes at nested levels is better than applying them early, because it stops the outer loop over observers from seeing its set change part way through. One thing still needs a look: changes staged by a nested dispatch that runs while the copied entries are being notified. They land in the newly cleared mModifiedObservers.

Tests should cover three things. Disabling an observer while actions are waiting must not call handleAction and must not shrink the queue. Registering an observer during an inner dispatch must not throw, and the observer must end up added exactly once and receive the outer action. A removal staged during dispatch must take effect after the dispatch finishes.